In the repository screen, a code snippet exported to a file cannot reliably be imported back as a snippet, so sharing or backing up snippets through files does not work. A related message is also wrong: when adding an image fails, the user is told the file is an invalid FLX file, which has nothing to do with images. The wanted outcome is that an exported snippet can be imported again with its form intact. A file holding no form should be refused with the invalid-FLX-file message naming its path. An image that cannot be read should get its own message.

Today `SerializationManager.writeModelObject` hands the object to Gson with `gson.toJson(modelObject, writer)`, so it is written as its runtime class. Reading a snippet's form back means reading it as the base type, such as `FormModel`. That read needs the type label in the JSON to choose the concrete class, and probably only gets it when the object was written as that base type. An exported snippet file therefore probably carries no label, and importing it fails. That breaks the export-then-import round trip.

My fix is to let the caller say which type to write as. I give `writeModelObject` a `type: Type` parameter that defaults to `modelObject.javaClass` and pass it through to `gson.toJson(modelObject, type, writer)`. Every existing caller keeps today's output. The snippet export can then ask for the base type so the label goes in. The other option would be to make the adapter always write a label. That would change the JSON of every model file the app writes and could affect files already on disk, so I prefer to change only the call that needs it. The export path in the repository logic still needs a look, so that it actually passes the form's base type.

In `RepositoryFragment`, the failure callback of `addBitmapAsImageResource` shows `error_invalid_flx_file` with the image URI's path. That is the wrong message for a bitmap that could not be read. I switch it to `error_failed_to_read_image_uri`, which also ends the odd mix of a resource lookup and a path for an image. The invalid-FLX message should now appear only when an FLX file is picked, under `REQUEST_PICK_FLX_FILE`, and the file holds no form.

Most of the work is tests that pin the repository screen's behaviour under Robolectric. I add small helpers: `idle()` drains the main looper; `imageTab()` finds the `ImageRepositoryTab` among the pager's children; `itemCount()` and `breadcrumbs()` read the item list and the navigation trail; `commitName()` fills and commits the latest name dialog; `actions()` lists the labels on the last action sheet; and `texts()` gathers all text under a view. With those, the first test covers navigation. Pressing home at the root leaves the tab at the root. I then add a folder "Trips" and open it through the repository context. After going to projects and coming back, the tab should show "Trips" as its trail with no items. Pressing home again should return to an empty trail with one item.

The second test covers the actions offered per item. The single item in the audio repository is the system folder, and its sheet should offer nothing, so no delete. For a fresh `Note` added to the code repository, the sheet should offer exactly `action_delete_note`, with no rename.

The third test is the round trip. I add a snippet "Greeting" with the form `(println "hi")` and export it through its sheet action. The file should be `exports/Greeting.flx` under the app's external files dir. Feeding that file back through `onActivityResult` and committing the name "Again" should create a snippet whose form, rebuilt with a `FormContext` on a fresh `FlxVM`, prints back as the same literal. That is exactly what a missing type label would break. Then a plain text file beside it, containing "not a form", is fed in the same way. The window's text should then contain the invalid-FLX-file message with that file's path, which shows the bad file is refused and explained.